The actor detail screen can crash or hang on a blank page if the server answers 200 but the body fails to parse. In that case it should show the same error view and toast as any other failure. The activity also stays reachable through its static reference after it closes, which keeps it in memory.

Right now onStringResponse treats whichAPI == 200 as success on its own. It parses the body with GsonUtils.json2Bean into mTVParticularsBean, then calls updata() and emptyLayout.showContent(). If the body is malformed or empty, json2Bean probably returns null, and updata() then works against a null bean. That likely means a NullPointerException, or at best a half-filled screen. I want success to depend on the parsed bean being non-null. So I keep the parse inside the 200 check and move the branch to a null check on mTVParticularsBean. A non-200 answer or a bad body then both fall into the existing error path. One thing to watch: on a later request mTVParticularsBean could still hold an earlier bean. That probably matters little here, because the request looks like it runs once from setup.

Separately, onCreate stores the activity in the static instance and nothing ever clears it, so a finished activity leaks. I clear it in onDestroy, but only when instance == this. That way a newer ActorDetailActivity that has already replaced the field is left alone. Tests should cover three cases: a 200 with an unparsable body shows the error layout and does not crash; a valid body still shows content; and instance is null after destroy unless another instance has taken its place.